The "my cars" screen misbehaves while paging. If a load-more request comes back empty, the whole list vanishes and the "no favorites" text appears, even though earlier pages had cars. Coming back to the screen after scrolling also reloads whatever page the user last reached, not the first one, so the list ends up showing the wrong data. An empty result should only show the empty state when the very first page is empty. Returning to the screen should always start from the top. The refresh and adapter calls here also have unclear names and should be written against readable, named APIs.

Today `loadMotorList` handles the response from the motor list request in three places. The failure path ends the refresh or load-more and steps `page` back. The exception path only shows a throttled toast. The success path checks `ListUtils.isEmpty(lists) || (lists.size() == 0 && page == 1)`. The first clause alone matches any empty or null result, whatever the page. So an empty page 3 sets `tvFavorite` visible and hides `canContentView`. The items the user has already scrolled through disappear behind the empty-state text. That is the first bug. The empty state only makes sense when the very first page has nothing.

The second bug is in `onResume`. It calls `loadMotorList()` without touching `page`. After a load-more, `page` might be 2 or more. When the activity comes back, the request asks for that page and goes down the `page != 1` branch, which appends it to the adapter again. The user sees a duplicated tail, and the list never refreshes from the top. Setting `page = 1` before the load sends the request through the replace branch. There it scrolls to position 0 and sets load-more from the size of the first page. That matches what a pull-to-refresh already does in the refresh listener.

For the empty check I am narrowing the condition to `ListUtils.isEmpty(lists) && page == 1`. I could instead keep the old condition and move the visibility toggles under a page check inside it. But that leaves the `page--` handling for later pages in two places. With the narrowed condition, an empty later page falls through to the append branch. There it appends nothing, finishes the load-more, steps `page` back because the size is 0, and turns load-more off because 0 is below the page size of 10. That is the right end state. The `else` inside the empty block becomes unreachable. I'll leave it for now rather than widen the change. One edge case still needs a look. If `getRecords()` can return null on a later page, the append branch calls `lists.size()` and would fail. I need to check what the request type returns when there are no records.

The rest is about readability. The refresh layout is driven through calls with unclear names: `d()`, `g()`, `o(boolean)`, and `a(...)` with listener types `g` and `e` taking an `f_2`. The surrounding comments make the intent clear. They mean finishing a refresh, finishing a load-more, and enabling or disabling load-more. So I'm switching to SmartRefreshLayout's named API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, all taking a `RefreshLayout`. The unclear imports go away.

Other files have to move in step. The adapter calls become `replaceItems` and `appendItems`, so the adapter class must expose those names. The callback override becomes `onApiError`, so the `ApiCallback` interface needs that method name. The spacing helper becomes `DensityUtils.dpToPx(this, ...)` instead of a local `dpToPx`. The grid decoration must take the horizontal and vertical pixel gaps in its constructor. All of these should be checked so the project compiles.

For tests, I want these cases pinned down. An empty first page shows `tvFavorite` and hides the list. An empty later page keeps the list visible and its items intact, decrements `page`, and disables load-more. A full page of 10 keeps load-more enabled, while a shorter page disables it. After a load-more to page 2, resuming the activity requests page 1 and replaces the data rather than appending. A failed load-more still steps `page` back.